Several identifiers in the configuration tool are misspelled, and the misspellings make the code harder to read and search. The most visible one is the static country flag YESEFTConfig.Candaflag. It gates the credit-only, cash-back and amount-confirm settings in InstanceConfiguration and the salted hash step on save, and the comments in those places repeat the misspelling. Other names have the same problem, such as the helpers that read the highest receipt and pinpad ports from the XML, a few fields, and a keystore parameter. The names should be spelled correctly everywhere they are used. Behaviour must not change.

In InstanceConfiguration, setAmountConfirmRequired, setAskCashBack and setCreditOnly store their value and set the matching _has_ flag only when YESEFTConfig.Candaflag is true. The matching delete methods clear the _has_ flag only under the same condition. The Javadoc on unmarshal lists Candaflag among the flags whose gated setters drop values Castor reads from XML. The comments above each gate also spell it Candaflag. None of this logic is wrong. The problem is only that the flag's name, "Canada" with a letter missing, is misspelled.

The flag is a public static field on YESEFTConfig. Renaming it there breaks every reference at compile time, so the compiler will find each use for me. In this class that means the six gate conditions in the setters and delete methods, plus the comments and the unmarshal Javadoc, which the compiler cannot check. I will update those by hand so the class reads consistently. YESEFTConfig itself checks the flag around the hash step on save, and its comment names the flag too. Other files probably reference it as well, so I still need a project-wide search.

I am doing a plain rename, not keeping the old name as an alias or deprecated field. A second public static boolean would need to be kept in sync, and code writing one and reading the other would diverge silently. The field is not a stored key: Castor fills this class through the setters, not through a field called Candaflag, so the XML format does not depend on the name. I should still check that no property file or reflective lookup uses the string "Candaflag".

Along with the flag I am fixing other misspellings in the same area. In YESEFTConfig these are windoesize, checkCardTimetiout, tranreultmandatory, getMaxReciptPortFromXML and getMaxPinpedPortFromXML. The port helpers are called from Instance and from InstanceRulesTest, so both callers must change. In the P2PE keystore class these are tustPwd, the aliase parameter and the Hexhars table. The aliase parameter has no callers by name because it is a parameter, but its comment mentions it. I am leaving the gating, the validation chain before setInxml, and the port arithmetic exactly as they are.

Since this is a rename, the existing tests are the main check. InstanceRulesTest should keep expecting 20005, 8000 and 5002 from the renamed port helpers. A focused test for InstanceConfiguration should set YESEFTConfig.Canadaflag to false and confirm that setCreditOnly leaves hasCreditOnly() false. With the flag true, the same call should store the value and set the presence flag, and deleteCreditOnly should clear it. The test must reset the static flag afterwards, because it is shared across the whole process.